QuesViewModel declares its query and flag LiveData with an unclear lifecycle type, oo000o_2, while its longPress field already uses MutableLiveData. The ViewModel should use the standard androidx MutableLiveData throughout, so it reads consistently and works with code written against the normal API.

Right now QuesViewModel builds queryLiveData (String?) and flagLiveData (Boolean) from oo000o_2, imported from androidx.lifecycle. longPress, a few lines below, is already a MutableLiveData. The odd type name leaves it unclear what callers are observing or posting to, and it mixes two LiveData types in one small class. Other places make the same move: PaperViewModel, CommonRepository, MainRepository and BasketRepository drop oo000o_2 (and o00000O_2 in favour of ViewModel). So the fix here is to declare both fields as MutableLiveData with the same type arguments, nullable String and Boolean, and drop the now-unused import. No wrapper or alias is needed.

Observers and callers that post to these two fields probably expect MutableLiveData semantics. I still need to check any code that names oo000o_2 explicitly in a parameter or a cast. A test should pin down that queryLiveData accepts null and that flagLiveData round-trips a Boolean through setValue and getValue.